The red-packet claim list in HongBaoLingQuActivity shows wrong data while scrolling. When a recycled row belongs to a claimer with no avatar, nickname, time, amount or best-luck flag, the row keeps the avatar, text or "best luck" badge of whoever used that view before. Each row should show only its own claimer's details. Separately, when loading the list fails, the user sees nothing at all. They should get a short message saying loading failed and to try again later.

The adapter's getView reuses convertView through a view holder, but it only writes to each field when the value is non-empty. For an empty head_img it never touches cHead, so any Picasso load still pending for the old row can land on the reused view, and the old bitmap stays. The same goes for tvName, tvDate and tvMoney. tvZuiJia is set only when max_money is non-empty, so an earlier "Y" row can leave the badge showing. The fix is to reset every field in the empty case. For the avatar I cancel the Picasso request on cHead and set the tata placeholder resource. For the text views I set an empty string. For the badge I use INVISIBLE, which matches the existing non-"Y" branch, so the layout stays the same.

I keep the change inside each empty-value branch rather than clearing every field at the top of getView, because it leaves the existing structure alone. In the network callback, onError currently swallows the failure. Showing a toast through ToastUtil is the smallest visible fix. A test should scroll a list that mixes complete and empty entries and check that no leftover data appears, then force a request error and check that the toast shows.